The blurred reel texture looks identical to the sharp reel. Texture slot 3 is meant to hold the motion-blurred reel strip, but it is filled from the plain reel image. Spinning reels should show the blurred artwork so the motion looks right.

In the texture setup of GlRenderer, the block that binds slot 3 sets clamp-to-edge wrapping and then loads its bitmap through Utils.getTextureFromBitmapResource using R.drawable.thereel, the same drawable the normal reel uses. It then uploads that bitmap with GLUtils.texImage2D and stores texturesBuffer.get(3) in thereelblur. A comment even notes that texture 3 comes from the reel drawable rather than R.drawable.thereelblur. So whatever draws with thereelblur renders the sharp image. That is the cause, and there is no separate blur pass.

The fix is to load R.drawable.thereelblur into that slot and drop the comment, which would no longer be true. I am keeping the same upload path, recycle call and texture parameters. I should confirm that the thereelblur drawable exists in the resources. Since clamp-to-edge is set, its dimensions probably need to match what the reel drawing expects, so that still needs a look. A check should confirm that the texture bound as thereelblur comes from the blur resource. It should also confirm that spinning reels visibly differ from stopped ones.